The activities and adapters are full of redundant casts on findViewById, findView and getObject results. They add noise and draw "redundant cast" warnings now that these calls return a generic type. The code should read cleanly without those casts and behave exactly as it does today.

In BaseActivity, setTitle still casts the findViewById result to TextView. The generic findView helper casts findViewById's result to T, and its comment says the unchecked cast turns a wrong type into a ClassCastException at the caller's assignment. Since findViewById is probably generic in the framework version we build against, both casts are redundant. I'll drop them and have findView return findViewById(id) directly, letting inference supply T. The comment needs rewording to speak of the type being unchecked rather than "the cast", because a mismatch still fails at the caller's assignment.

Callers change in the same way. The ViewHolder setup in the list adapters and the activity fields assigned from findView lose their casts. The getObject calls for Article and Corporation do too, which probably depends on BaseListAdapter's getObject returning its type parameter; that needs a check. A simple manual pass over each screen should confirm the views still bind without any ClassCastException.